App event classes are spread over several packages (a bus events class, user module event classes, a task info event class). The same events end up reachable under different names, and subscribers can miss posts. Event types should have one place to live, so that senders and receivers in the task manager, the user screen and the account code all refer to the same class.

GetTaskManager currently posts AppEvents.TaskInfoEvent from com.zalrevio.bus.event, once with null on the failure path and once with dtoTaskInfo on success. It also imports UserLoginEvent and UserLogoutEvent from the user module's event package. RxEventBus delivers by event class, so the class that is posted has to be exactly the class that is registered. UserFragment registers for TaskInfoEvent, and it imports that from a different package, com.zalrevio.task.event.info. Having several homes for what is meant to be one event is fragile. A consolidated holder, EventHub, is being introduced under com.zalrevio.event, with nested static event classes. I am moving this file to it: the two posts become EventHub.TaskInfoEvent, and the login and logout imports point at the nested EventHub classes.

I could keep the old classes and have them forward or extend the new ones. But posting by class would still split subscribers, so a clean switch is simpler. Both posts keep their current payloads, null on failure and the DTO on success, so receivers still have to handle null. Every other sender and receiver of these events has to move at the same time, and I need to check that nothing still imports the old packages. A test should post through GetTaskManager's fetch on both paths and assert that a subscriber registered for EventHub.TaskInfoEvent receives both events, one with a null payload and one with the DTO.